The logistics support-order info activity is hard to read and maintain. Its adapter fields, request bodies, reactive request values and main-thread scheduler are all declared with short, unclear type names such as `f8.c`, `i8.c`, `ha.z`, `l8.l_2`, `l8.a_2` and `m8.a_2.a()`. Nobody can tell what these are without digging. I want these declarations to use the well-known library types they actually represent, so the code says what it means. Loading the detail, submitting a reply, and agreeing to or rejecting a bargain must behave exactly as they do today.

The activity holds two adapter fields, `subAdapter` and `mainAdapter`, typed as `f8.c<i8.c<?>>`. Three request paths appear in the code.

The reply handler builds a JSON body with `a0_2.c(s_2.b("application/json; charset=utf-8"), ...)` and stores it as a `z`. It passes that body to `billService.api.reply`, keeps the result as an `l8.l_2`, and runs it through `c1.i` and the response mapper. It then observes on `m8.a_2.a()`, with a `ViewStateTransformer` tied to `btAction`.

The detail load follows the same shape through `getDetail` with a `LoadingTransformer`. The agree and reject handlers take an `l8.a_2` from `setAgreement` and observe it on the same scheduler.

None of these names tells a reader what the value is. That is the whole problem: the logic is fine, but every declaration is opaque.

From how each value is used, I can read what it is. `z` is the value built from a media type and a JSON string and handed to a Retrofit-style API call, so it is okhttp's `RequestBody`. `l8.l_2` is the stream that `.h(new ErrorMapper<>(...))` is applied to, so it is an RxJava `Observable`. `l8.a_2` is what `setAgreement` returns, and it only signals success or failure, so it is a `Completable`. `m8.a_2.a()` is the scheduler we observe results on before touching views, which is `AndroidSchedulers.mainThread()`. The adapter pair is FlexibleAdapter's `FlexibleAdapter<IFlexible<?>>`.

I am matching the renames already being made in sibling classes so the vocabulary stays consistent. `NewsFragment` moves to `Observable`, `IFlexible`, `FlexibleItemDecoration` and `EmptyViewHelper`. `SubjectRepository` moves to `Observable`, `Completable`, `Single` and `RequestBody`.

For `RequestBody`, I replace the `ha.z` import with an `okhttp3.RequestBody` import. The other files do the same, and `z` appears only as a declared type here.

For the adapter, Rx and scheduler types, I use fully qualified names inline rather than adding imports. This keeps the touched surface small and avoids clashes. It is verbose, and a later cleanup could switch these to imports.

I am deliberately leaving the call chains alone. `.h`, `c1.i`, `d0_2`, `y8.s_2`, `u8.i_2`, `m_2.t` and `m_2.u` keep their names, because renaming them is a larger job with more risk of changing behavior. This pass only clarifies declared types.

The request values stay raw `Observable` with no type argument, as the sibling files also do. That keeps the assignment compatible with whatever generic `.h` returns without my guessing it. The single-method pieces stay as they are: the `ErrorMapper`, `ThrowableMapper` and `ResponseMapper` wiring, the transformers bound to `btAction`, `btAgree` and `btReject`, and the `mOrder.getBargainInfo()` null checks in the agree and reject handlers.

The main risk is that one of my readings is wrong, for example that `l8.a_2` is not really `Completable`, or that `FlexibleAdapter` is not the concrete adapter type. The compiler catches those mismatches. I still need to confirm that everything assigned to `subAdapter` and `mainAdapter` elsewhere fits the new field type. I also need to confirm that `setAgreement` in `SubjectRepository` is declared to return `Completable` after its own change, and that `u8.i_2` accepts it.

I also need to check that these library types actually resolve on the build classpath. If they are not real dependencies, the short-named classes would have to be reconciled first.

A test should check behavior, not names. Loading the detail should still show the loading state and bind the order. Submitting a reply should send the same JSON shape (`data` with `SubjectKey`, `Cost`, `Remark`, plus `ticket`) and toggle `btAction` while in flight. Agree and reject should each call `setAgreement` with `true` or `false` respectively, with results delivered on the main thread.